The fitness result creators, including DataTypeResultCreator, each decode their parcels through the in-house ParcelReader helper in app.common.parcel.reader. The standard SafeParcelReader from the Google Play services library already covers the same reads. The goal is for these creators to use that shared reader, so there is one parcel-decoding path across the codebase. Decoding behaviour must not change: the same field ids, the same defaults and the same end-of-object check.

Right now createFromParcel in DataTypeResultCreator reads the object header with ParcelReader.readHeader to get the end offset. It then loops over field headers and switches on the low 16 bits. Id 1 becomes a Status, id 3 becomes a DataType, and id 1000 becomes the int version. Anything else goes to skipUnknownField. When the loop finishes, ensureAtEnd confirms the reads stopped exactly at that end offset. Status and dataType stay null if their fields are absent. SafeParcelReader offers the same operations. Its header call is validateObjectHeader instead of readHeader, while createParcelable, readInt, skipUnknownField and ensureAtEnd keep the same names. So the swap is a straight substitution of the import and the call receivers. I keep the switch structure, the null defaults and the constructor call as they are.

The sibling creators in the same package need the identical swap: DataReadResult, GoalsResult, SessionStopResult, BleDevicesResult and probably others. That way ParcelReader has no users left in this package. Whether it can be deleted still needs a look across the project. The argument order has to match: parcel, header, then CREATOR or class loader. It's probably worth checking that the signatures line up exactly. A test should round-trip DataTypeResult and cover three cases. It should confirm a missing field 3 still leaves dataType null, an unknown id is skipped, and a truncated or overlong parcel still fails the end check.